GalleryState's fields and constructor use opaque project-local types with unclear names. The list of items is an OptionList, the back handler and share provider use types that differ between field and constructor, and equality goes through an unexplained ls8.u helper. The state should say plainly what it holds: a list of chat Content, a no-argument back callback, and a share callback that takes an index. Callers in the chat view model could then build it directly from Kotlin lambdas.

Right now GalleryState declares `list` as OptionList, `onBackPressed` as ZeroArgFunction and `shareInfoProvider` as ChatChannelRef. The constructor accepts ChatActionHandler and ChatCommand for those last two. So the constructor parameter types do not even match the field types they are assigned to, and none of the names say what the values are. `equals` compares the list and both handlers with `ls8.u`, whose meaning is unclear. The field doc already says what they should be: a list of items, a starting index, a back handler and a share provider. I'll type them as `List<Content>` (the chat models Content), `Function0<Unit>` and `Function1<Integer, Unit>`. I'll use the same types in the constructor so field and parameter agree. Kotlin callers such as the chat view model can then pass a list and lambdas with no adapters. Using the standard kotlin function interfaces keeps Java and Kotlin interop simple, rather than inventing new single-method interfaces.

For equality I'll switch to `Objects.equals`, which is null-tolerant and plain. Semantics stay as the comment says: all four fields are compared. So two states differing only in handler instances are still not equal, because lambdas compare by identity. hashCode and toString below probably need checking too, to make sure they use these fields consistently. Every place that constructs GalleryState, or reads `shareInfoProvider` and `onBackPressed`, has to move to the new types. A test should pin down equality across the list, index and handler fields.